If the wallpaper list screen is closed or rebuilt while a list request is still in flight, the late answer can crash the app when it reaches the UI thread. Answers that arrive after the screen is gone should be quietly dropped, with no crash and no stray toast.

In FirstFragment, the network callbacks hop to the UI thread with getActivity().runOnUiThread. The posted Runnable then uses getContext() for a Toast and touches views such as mSmartRefresh and flHaveNoWallpaper, or builds simpleAdapter. Between posting and running, the fragment can be detached by a back press or an activity recreate. getContext() is then null, and Toast.makeText or the adapter constructor fails on it. The fix is a check at the top of each run(): if getActivity() is null, return. I could use isAdded() or cancel requests in onDestroyView instead. But the callbacks probably expose no cancel handle, and the same null check keeps this in line with HomeFragment and with MainActivity's isDestroyed() guard. The outer getActivity() call on the background thread still dereferences getActivity() before posting, so it deserves its own look.

A test should hold the list responses and recreate the activity. Then it should release them and let the main looper run. It should assert that no uncaught exception was recorded, as the HomeTabTest crash test does.